The full-screen picture pager adapter extends a support-library class called `ae` and imports `android.support.v4.view.ae`. That name is unclear, and it does not build against the normal support library. The adapter should build against the standard public support-library pager base class.

`PagerListdapter` extends `ae`, which it imports from `android.support.v4.view`. The support library's public pager base class is `PagerAdapter`, and I can't see `ae` as a public type there. So the adapter is probably tied to some odd build of the library, and the name tells a reader nothing. The class fills the role of a pager adapter for `ViewPager`, with one page per url, so the right fix is to extend `PagerAdapter` directly. I don't want to add a local `ae` shim or a type alias, because that would keep the strange name alive.

The overridden methods are the other thing to watch. If they are named the way `PagerAdapter` names them (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`), the change is only the import and the superclass. If any of them carry unclear names, they will not override anything, so each one still needs a look. Other classes that refer to `ae` need the same check. A build plus opening the full-screen viewer and swiping between pages should confirm that pages are created and destroyed correctly.